MainActivity's dependency injection currently depends on a separate helper listener class that the base activity constructs by name and passes a cast of itself to. This spreads a small piece of wiring across files and makes it harder to follow. The base activity should carry out injection itself as soon as its context is available, exactly once, before MainActivity's onCreate uses the injected fields.

Right now the Hilt_MainActivity constructor calls addOnContextAvailableListener with a new Hilt_MainActivity$1, passing (MainActivity) this. How and whether that helper guards against repeat injection lives in another class, so reading the base activity alone does not show it. I want the listener defined in place as an anonymous OnContextAvailableListener. In onContextAvailable it checks an injected flag, sets it, then casts generatedComponent() to MainActivity_GeneratedInjector and calls inject. I still need to confirm that flag is declared on this class and is not set anywhere else. For the argument I use UnsafeCasts.unsafeCast on Hilt_MainActivity.this instead of a checked cast, because this abstract base class is not statically a MainActivity.

The component cast still depends on MainActivity_GeneratedInjector being listed on ActivityC, so the comment in AppClass_HiltComponents has to stop naming the old listener class and point at Hilt_MainActivity. The old helper class probably becomes unused and needs a look. A test should check that MainActivity's injected fields are set when its onCreate runs. It should also check that inject runs once even if the listener fires again.